The popup-reshowing timer class gives its timer payload the unclear name `timer1`. That makes the restart path in `onFinish` hard to follow. The parameter should have a name that says it holds the `TimerResponse` that gets handed back when the popup cycle restarts. Behaviour must not change.

Right now `DisplayDialogTimer` takes a `TimerResponse` as the constructor property `timer1`. Its only visible use is in `onFinish`. There the method cancels `activity.updatePopuptimer` and calls `activity.startTimerForDisplayDialog(timer1, version)`, so the popup keeps coming back until the version matches. The name `timer1` suggests a second timer or a counter rather than a server response. That is easy to mix up with the actual CountDownTimer and with `updatePopuptimer`. I'll rename the property to `timerResponse`, after its type. This matches the tidy-up going on in the sibling extension functions, where redundant labelled `this@…` receivers are being dropped.

The property is private, but its name is also the constructor parameter name, so the rename reaches any caller that names that argument. Named-argument call sites still need a look. Positional callers are unaffected. There is no behaviour change and no new edge case: the constructor order, the countdown values and the restart logic all stay the same. A test would only need to confirm that `onFinish` still cancels the old timer and restarts with the same response and version.